The network task in NetworkAsyncTask does not always release its resources. If reading the response status, headers or body throws, the HTTP connection is never disconnected, and the body reader is left open. This can leak connections and sockets over repeated requests. Both should be released whether or not the request fails.

Right now the response handling in NetworkAsyncTask does a series of steps in a row. It calls getResponseCode, stores the Authorization header as the token, and for the success branch wraps getInputStream in a BufferedReader and reads lines into response. Then it calls rd.close() and finally connection.disconnect(). These cleanup calls run only on the normal path. An IOException from getResponseCode, from getInputStream, or from readLine skips straight past them. That leaves the reader open and the HttpURLConnection never disconnected.

I'll use nested try/finally. An outer one covers everything from getResponseCode onward and disconnects the connection in its finally block. An inner one sits around the read loop and closes rd, and it starts only after rd exists, so the close call never hits a null reader. I'm keeping try/finally rather than try-with-resources. It avoids any question about the project's language level, and it leaves the declarations of is, rd and connection where they are. Exceptions still propagate as before. Only cleanup changes. A test should force readLine or getResponseCode to throw and check that disconnect, and close where relevant, are still called.